Every lookup on the Pichincha offer screen opens a new database connection that is never closed, so connections pile up the more the screen is used. The connection URL also carries encryption settings that the jTDS driver probably ignores. Each query should release its connection when it finishes, and the URL should ask jTDS for an encrypted connection in the form that jTDS reads.

Right now `Lenardatos` calls `conexionDB().prepareStatement(...)` inline. The fresh `Connection` that `conexionDB` returns is never kept in a variable, so nothing can close it. I'll open it as the resource of a try-with-resources block and prepare the statement on it. That closes the connection on both the normal path and the exception path, with no hand-written `finally`. If `conexionDB` swallows its exception and returns null, close is skipped, and `prepareStatement` probably throws inside the same try, which the existing handler should take. That still needs a check. Closing the connection should also close its statement and result set.

The URL uses `encrypt`, `trustServerCertificate` and `hostNameInCertificate`. Those look like Microsoft driver options, and jTDS probably doesn't act on them. jTDS reads an `ssl` property, so I'll use `ssl=authenticate`, which requests encryption and validates the server certificate, and keep `loginTimeout=60`. The same pattern is copied in other fragments and in `LoginActivity`, so those need the same two fixes. A test should confirm the connection is closed after a lookup and that a lookup by DNI still returns the same data.